The community post screen misbehaves in two ways. When it opens with a post passed in the intent, the preview shows no replies even though the post has them. When it opens by post id and the YouTube player finishes initializing before the post fetch answers, the post's video is never cued, so the player stays empty. Both should work: a preview should list its replies straight away, and a video should be cued no matter whether the player or the post arrives first.

In onCreate, CommunityViewActivity calls showRequest(intent) and preview(intent) before it creates replyListView. A preview that reaches showReply therefore calls setReplyArry on a null field, and the empty catch block swallows the failure, so replyLayout stays empty with nothing logged. I'll create replyListView before either call. In showReply I'll also skip posts whose replies are null instead of relying on the catch, and print the stack trace there so later failures are visible.

The video problem is about order. onInitializationSuccess probably cues vodId only if it is already known, so a player that becomes ready first finds nothing to cue. When the fetch later sets vodId, the binding code only makes playerWrap visible. I'll cue the video at that point when the player exists and isn't playing. The isPlaying check keeps a second fetch answer from restarting a video that is playing. isInitailzed starts as true, which probably makes the activity act as if initialization had already happened before the player exists. Starting it at false seems right, but I still need to check every place that reads it.

The test has to pin down both paths. First, a preview built from the stored post 1 should end up with two reply views. Second, with the async executor held back, I build the activity by id and idle the main looper so the player is ready first. Then I release the held tasks and wait until the player reports video ytKimchi001 as cued.